After the app goes to the background and the user comes back before the auto-lock time has passed, the old background time is remembered. Later, ordinary use such as a pause and resume can then bring up the lock screen even though the user never left for long. The lock screen should appear only when one actual stay in the background lasts longer than the auto-lock time.

Right now the application's lifecycle callbacks write `SessionManager.backgroundTimestamp` when the last started screen stops, and `onActivityResumed` does nothing. Nothing ever clears that value. When the user returns quickly, BaseActivity checks the lock and lets them through. The stale timestamp remains, though, so any later resume compares against the old time away and can lock without cause. The time away needs to be marked as spent once a screen has been resumed and checked.

I'll set the timestamp back to 0 in `onActivityPostResumed` and not in `onActivityResumed`. The resumed callback is probably dispatched from inside the activity's own `super.onResume()`, which could wipe the value before BaseActivity reads it. Post-resumed runs after the whole `onResume`. The framework only dispatches `onActivityPostResumed` on newer API levels, so the project's minimum SDK still needs a look. I'll also update the class comment. In the tests I'll pull the unlock setup into a helper and check two things. After a quick return the timestamp is 0. After a sleep longer than the timer, a later pause and resume starts no `LockActivity` and the session stays unlocked.